Two UI test classes, TiListsTest and TiScreensTest, each keep their own private copy of the same helper. It walks a variables editor's view tree and returns the i-th VariableEditText value field. In TiScreensTest the copy is named row. The copies can drift apart, and any new test that needs to tap an editor field would add a third one. Keep one shared way to reach these fields, and have both tests use it.

Right now TiListsTest has private static field(View, int) and fields(View, List). TiScreensTest has the same thing under the name row, with the recursion written with braces and fully qualified android.view types. Both do the same work. They go depth-first through children in index order, collect every VariableEditText, and return the i-th one. An out-of-range index throws from List.get. The duplication is just copy-paste, and the differing name hides that the two are the same helper.

TiScreen is already the shared harness both tests drive. That makes it the natural home, and a new utility class would be a second place to look. I'll add a package-visible static field(View, int) there, with the recursive collector kept private. TiScreen is a final package-private class, so package access is enough. The traversal order must stay exactly as it is, because the tests rely on index 0/1/2 for polynomial coefficients and index 3 for the PMT row. Then I'll update the call sites to TiScreen.field(...) and delete both private copies. The ViewGroup import in TiListsTest may now be unused and needs a look. There's no new behaviour to test. The existing polynomial-roots and TVM solver assertions passing unchanged is the check.